When the network time can't be fetched, the sign-up reward dialog does nothing: no gift, no message, and the user is left waiting. Also, when Android re-creates the dialog (for example on activity recreation), it breaks or offers the gift a second time. The dialog should show an error when time is unavailable and should grant the gift only once.

Today the presenter's time callback has an empty onError, so a failed network-time lookup is silently dropped and the view never hears about it. The fix is to have onError post an AltaRewardEvent with type 201 and the message R.string.altaReward_message_error. That goes through the same path onEventListener already handles, so the dialog shows the error with its buttons disabled and no gift is granted. The time callback probably fires on a background thread, while onEventListener touches the view. So I am changing the subscription to ThreadMode.MAIN instead of posting to a handler inside the callback. That covers every event source at once.

Re-creation needs fixing in the fragment. It needs a no-argument constructor that builds the presenter and an empty arguments Bundle. onCreateDialog should take mainView from getActivity(). disableButtons should record "regaloPedido" in the arguments, and onShow should dismiss when that flag is set. A test should re-create the dialog through the FragmentFactory, claim the gift once, then re-create it with the saved arguments. It should check that no dialog remains and that the coin balance is unchanged.